The wallpaper detail screen holds its downloader under one fixed downloader type, yet the places that start or cancel a download each name a WallpaperDownloader from a different package. Still images, live videos and charging videos should all be downloadable, and cancellable, through one shared downloader type.

Today WallpaperDetailPresenter's public downloader field is typed as contract.WallpaperDownloader. The code that uses it imports other WallpaperDownloader types: helper in SaveWallpaperSubscriber and DialogDismissListener, download in ClickHandler, and gallery in WallpaperDetailFragment. SaveWallpaperSubscriber, ClickHandler and WallpaperDetailFragment call download(wallpaper). DialogDismissListener also casts the downloader's task to Subscription so it can unsubscribe. I need the presenter to choose a downloader by wallpaper type. The simplest way is an abstract base in the wallpaper package that has download, setWallpaper, a typed Subscription field and a shared getFileName helper, with one subclass per kind. I prefer that to one concrete class that branches on type inside, which would keep growing.

Every holder of the field has to switch to the new type. The dismiss listener then reads subscription instead of task. That cast becomes redundant, and its ClassCastException comment probably needs a look. The null checks stay, so a missing downloader is still skipped. A test should pin down three things: download reaches whichever subclass the presenter set; dismissing the dialog unsubscribes the stored subscription; and getFileName strips the query, so ".../a/b.mp4?x=1" gives "b.mp4".